Model work done by a console script batch is neither committed when the script finishes nor rolled back when it throws. Saves from a good batch may not last, and half-done work from a failed batch may stay. A batch should commit its work on success and roll it back on a script error. The console test should prove both.

Today ConsoleScript evaluates the script and only logs an error if one is thrown, so main still returns normally. It never calls commit or rollback on baseModel. The fix in ConsoleScript commits after a successful eval, but only when baseModel.isCreate() is true. On an exception it rolls back, ignoring any failure of the rollback itself, and then logs. This test class has to pin that behaviour down across separate runs. The seeded table holds ids 1 to 3. Item.save with only a name probably takes its id from a sequence named after the table, so the setup also needs item_id_seq starting at 4, or the first save would clash with the seeded rows.

The new test runs three batches in turn through start and readAll. add.ms saves "b1". bad.ms saves "b2" and then calls a function that does not exist, so the eval fails after the save. count.ms prints Item.count(). Only "items:4" shows both halves: the three seeded rows plus b1, without b2. A count of 3 would mean the good batch was not committed, and 5 would mean the failed batch was not rolled back. The error path should still let the failing batch finish normally so the next run can start.